The account screen no longer builds against the current shared UI components and model classes. The full-width menu buttons, the sub-text button, the tutorial tooltip data, the account UI state, the global settings and tutorial response models, and the Turkish-uppercase and email-masking helpers have all changed shape, and the screen still calls the old forms. The guest and checkout screens are being moved to the same APIs. The account screen should compile again and look and behave as before: the same entries, icons, dividers, "new" badges, visibility rules and logout dialog.

Today the account screen calls the full-width menu button with textTitle, isDivided, leadingIcon, isBannerVisible and, on the brands entry, hasMargin. It calls the sub-text button with textTitle and subTextTitle. It reads visibility flags through method calls such as isShowProductReview(), isCampaignPageVisible(), isTheOneCardPageActive() and isRepairClosed(). It wraps dialog labels with toUpperCaseTurkish(...) and masks the email with maskEmail(it). It reads uiState.inboxItems and uiState.oneCardDetails, and passes tooltipData.tooltipId when creating the customer tutorial. None of these match the shapes the rest of the project now exposes. The guest screen is moving to buttonText, startIcon and onClick on the same button, which supports this reading.

I'll keep every call site semantically identical and only adapt it to the new surface. The button arguments become buttonText, bottomDivider, startIcon and isNewBtn. The sub-text button gets subText. The flags are read as Kotlin properties. The two string helpers are called as extension functions on the resolved string. The state fields are read as inboxItemList and oneCardDetailsResponse, and the tooltip id is read as id. isNewBtn very probably means the same badge that isBannerVisible did, and bottomDivider the same divider as isDivided. I still need to confirm both in the button's implementation, because a wrong mapping would silently change the layout.

I won't add local adapters or keep thin wrappers with the old names. The guest and checkout screens are moving straight to the new names, and one vocabulary across screens is easier to maintain. The only argument with no counterpart is hasMargin on the brands entry. I'll drop it. That may change the spacing of that one row, so I need to check whether the new button applies that margin by default or whether the surrounding column should supply it.

The null handling has to stay exactly as it is. Every flag read except the repair one keeps the form "?.property == true", so a missing tutorial response or missing global settings still hides the product-review entry and the One Card entry, and still stops the auto-scroll. If globalSettings is null the campaign flag becomes false, but only when there are customer coupons. The repair entry stays inside the globalSettings let block and still falls back to the repair string when repairProjectName is null. The email path keeps its trim, then the mask, then the empty-string fallback. The inbox loop and the One Card block keep their current composition-time side effects. The comments explain those effects, and this work leaves them unchanged.

Other pieces must line up for this to compile. The view model's createCustomerTutorial needs to accept whatever type id has. The UI state class needs the renamed fields, with the same nullable types the let chains expect. The settings and tutorial models need the boolean properties. The string helpers need to exist as extensions in the imported utils package. The closure classes passed as onClick, such as the logout and information-centre ones, should still satisfy the new onClick type, and I need to confirm that. I'll also check that iconSize still exists on the logout button and that the modifier-based tutorial highlight on the product-review button still takes the same modifier.

A test should pin down the visible result rather than the parameter names. For a logged-in user, the product-review entry should appear only when the tutorial response flags it. The One Card entry should need both the local visibility state and the active page setting. The repair entry should be hidden when settings are null or repair is closed, and should show the fallback title when no project name is set. The favorites entry should follow the campaign rule. The "new" badge should appear on the same entries as before. The logout dialog labels should be upper-cased with Turkish rules, and the header email should stay masked.